On the person page, several views are never bound to their fields: the user name, the related organisation, the signature, the related-unit block, the no-network view, the login text and the pull-to-refresh header and layout. Code that later updates these views probably hits null references, and the page's rows and buttons (profile, login, message, comment, likes, collection, history, sign, account, recharge) do not respond to taps. Every one of these views should be connected when the page is built, and tapping any of them should reach the fragment's existing click handling.

Right now `initView` calls `super.initView()`, clears `mMission`, and looks up only a few views by hand, such as `mProgressDialog` from `person_logging` and `mRoaming` from `roaming_org_info`. Nothing in this file assigns `ll_related`, `tvRelatedUnit`, `tvSign`, `mUserName`, `mOrg`, `mNoNet`, `refreshHeader`, `refreshLayout` or `tvLogin`, so they stay null. No click listeners are set on the page's rows either, so the fragment's `onClick` never runs. The fragment probably already has an `onClick(View)` that switches on these ids. It just never gets called.

I'll annotate those fields with xUtils `@ViewInject` and call `ViewUtils.inject(this, rootView)` right after `super.initView()`. That way every later line in `initView` and the rest of the fragment sees bound views. I could keep writing `findViewById` casts one field at a time, like the existing lines, but annotations keep each binding next to its field and make a missed one easy to spot. The fields that are still looked up by hand can stay as they are for now. For clicks, I'll loop over the twelve ids and give each one `this::onClick`. That is simpler than wiring every listener by hand.

A few things need checking. xUtils has to be on the build's dependency list, because this file starts importing it. `rootView` must already be inflated when `initView` runs. Every id in the click loop must exist in the inflated layout, or `findViewById` returns null and the page crashes on open. That covers `tv_recharge`, `rl_account`, `ll_comment` and the rest. I also need to confirm that `onClick` actually handles each of these ids. A test should open the fragment and check that every injected field is non-null after `initView`. It should then tap each of the twelve views and check that the matching action in `onClick` runs.